MigratePrivacyConfig still reads its context from SessionManager when it resolves privacy strings. The related plugin classes now take context and session data from UnionCoreData. It should read from UnionCoreData as well, so every class in the plugin relies on the same holder being initialized.

Right now getString2 in MigratePrivacyConfig builds its resources from SessionManager.getInstance().getContext(). It wraps that context for "jaldalix.plugin.union", casts it to Context and calls getString on the wrapped resources. Its doc comment also names SessionManager as the holder that must already have a context. The sibling classes move to UnionCoreData: PrivacyConfig, SessionLoginManager, PayResultDispatcher and InfoProtectionTracker. If this class stayed on SessionManager, it would depend on a different holder being populated, and it could fail when only UnionCoreData holds the context.

The fix is to swap the holder and keep the wrapping and the pre-check cast exactly as they are. That keeps the risk low and matches the sibling classes. I also update the comment so the precondition names the right holder. The early return of result.result when result is non-null does not change. The rest of this file, such as buildLinkList, still needs a look for any remaining SessionManager calls. A test should check that getString2 resolves a resource id once UnionCoreData holds a context.